The listener level screen starts its secondary text page with bare integers (1 for salary, 2 for how to level up) to say which text to show. Those magic numbers are easy to mismatch with what the secondary page expects. The launch values should be named and kept in step with the receiving page.

Right now toUpLevel and the salary handler in ListenerLevelActivity each build an intent for ListenerLevelSecondaryActivity and put "textType" as a literal 1 or 2. A comment explains the meaning, but nothing ties those numbers to how the secondary page reads them. I want named values owned by ListenerLevelSecondaryActivity, TYPE_TREAT_SALARY and TYPE_UP_LEVEL, so the sender refers to the receiver's definitions. Defining them locally in the sender would just move the duplication. The same cleanup is going on elsewhere, with 20000 becoming a Code constant and -1 becoming RESULT_OK.

The extra key "textType" stays a string literal here. The constants must keep the values 1 and 2 so behaviour doesn't change. Any other place that starts the secondary page with raw numbers probably still needs a look. A test should check that each button's intent carries the matching type and that the secondary page shows the right text for it.